Across the app, anything that drives a pager is typed as the in-house `FormState` helper, even though it scrolls pages, reads `currentPage` and calls `scrollToPage`. The claim detail screen is one of these. Pager-driving parameters and helpers should be typed as Compose's pager state instead, so callers can pass the real pager state directly and the types say what these things are.

Right now `ClaimDetailContent` takes `onActionRequested: FormState`, imported from `app.compose.helpers`. The name suggests a callback, but the type is that helper. Everywhere else `FormState` is used purely as a pager. Extensions such as `scrollToFirstPage`, `scrollToPreviousPage` and `scrollToNextPage` use `currentPage` and `scrollToPage`. Screens like schedule, timesheet, payslip and profile take it as `pagerState`, `formState` or `repository`. That is exactly the surface of `androidx.compose.foundation.pager.PagerState`. Keeping a separate helper type means callers can't hand over the pager state they already remember. So I'm retyping the parameter instead of wrapping or adapting it.

The swap has to happen across all those files at once, including the Java `ItemSelectLaunch` and the coroutine classes, or the call sites won't compile. The import and the signature here are the only things I'm changing. The parameter name stays, even though it probably reads oddly. The bounds logic in the scroll helpers should stay the same, and tests should check it: nothing happens on page 0 when going back, and nothing moves past the last image index.